Several collectors and view models read the survey's recorded answers through method calls such as isValid(), isComplete() and isEmpty(). Those checks are changing to plain properties, so the callers need to read them that way to keep compiling. The submit-partial reason must be exactly the same as it is today.

The collector maps the survey model to a SubmitPartialReason. It returns SKIPPED_QUESTIONS when questionResults is invalid but complete. It returns INCOMPLETE_SURVEY when questionResults is only invalid. Otherwise it returns NONE. Those checks are calls to isValid() and isComplete(). Since QuestionResults now exposes these as properties, the calls stop compiling. QuestionInputCollector also reads isEmpty as a property now, so I am applying the same style here. I am only switching to property access. I am not adding wrapper functions, because two access styles for the same check would be confusing.

The order of the branches matters. The comment says the SKIPPED_QUESTIONS branch has to stay ahead of INCOMPLETE_SURVEY, because that branch also requires isComplete. I keep that order and the negations exactly as they are. A test should pin down these cases: invalid and complete gives SKIPPED_QUESTIONS, invalid and incomplete gives INCOMPLETE_SURVEY, and valid gives NONE. The earlier branches at the top of the when also need a check that they are unaffected.